On the group management screen the selection counter opens showing the group's total book count, even though nothing is selected yet. After a refresh or a reload of the first page, the selection is cleared but the counter and the select-all label still show the old state. The counter should start at zero and reset along with the selection.

Right now `initViews` sets `tvCount` from `groupCount`, which comes from the group_count extra. That is the size of the group, not the size of the selection, so the screen opens claiming every book is selected. The refresh path and the page-1 branch of the load callback both call `adapter.clearSelection()`. Neither touches `allSelected`, `tvAll` or `tvCount`. So if a user had tapped select-all, after a reload the label still offers the deselect action and the count still shows the old number, while the adapter holds nothing.

The fix is to show "已选择 0 本" at init. Wherever the selection is cleared, I'll also set `allSelected` back to true, put `tvAll` back to "全选" and zero the count. I'm inferring that `allSelected == true` means the next tap selects all, since it pairs with the "全选" label. That needs checking against the click handler. I'm repeating the three statements in both places instead of pulling out a helper, because the change stays small. A test should select some books, trigger a refresh, and check that the count, the label and the toggle state all return to the initial state.